On the two-panel comparison screens, the "last updated" captions run the label straight into the relative time, so the screen reads something like "Last updated12 minutes ago" with no space. This looks broken on a TV. Both panels should read naturally, e.g. "Last updated 12 minutes ago", whether the right panel shows a location or a second device.

In ThemesActivity every last-updated caption is built by joining getString(R.string.last_updated) directly to the timeago value, or to last_updated when timeago is null. Nothing is put between them. The comment about the text being "added straight after" the string points at this. So if the resource has no trailing space, the words run together. I could add a trailing space to the string resource, but resource whitespace is easy to lose, and other places that use the string might not expect it. I will insert the space at the concatenation sites instead: txtLastUpdated for device 1, txtLastUpdated2 for the location and for device 2, and the branches of the location binding that use timeago or last_updated. The last branch, where both timestamps are null, is cut off here and still needs a look for the same problem.

In the comparison tests I will pin the exact text "Last updated 12 minutes ago" on txt_last_updated_2. One check goes in comparison11ShowsDevice1ThenTheLocation, by keeping the activity returned from show() and finding the TextView. Another goes in the fuller binding test beside the pollutant count. I am assuming the fixture's timeago is "12 minutes ago", and I will confirm that against the test data.